The rejected prepaid card screen no longer builds. Its shared card pieces, the top bar and the support line, now live in a package without the app prefix, and its texts are read wrongly. The screen should build and show the card's translated texts.

PrepaidCardRejectedScreen imports ContactSupportText and prepaidCardTopBar from app.prepaidcard.ui.component. Those composables are now declared in prepaidcard.ui.component, so the old imports no longer resolve. The screen also sets resources to the PrepaidCardMessages type itself, not to an instance. The other card screens fetch their texts through LocalizableString.prepaidCardMessages, where the category lives. So the fix is to import from the new package and to give resources that instance, typed PrepaidCardMessages, so that whatever the screen reads from resources comes from the category the other screens use.

The composable's signature, taking only onBackPressed, stays the same, and so does its Scaffold, whose snackbar host is left empty. Any other file that still imports from the old package probably needs the same edit. A UI test, like the existing one for buying the card, should open the rejected state and check that the translated title and support line appear, and that the back arrow calls onBackPressed.